The rounded image binding for album items has fallen out of step with the rest of the project. Its base binding class now uses different names for the image view, the album and the selected flag. The app has also switched the rounded image widget to the third-party RoundedImageView library. Because of this, the binding no longer fits its base class and does not build. It should match the new base class and widget while behaving exactly as before: the selected flag shows or hides the preview overlay, and the album's image loads into the rounded view with the default placeholder.

Right now `RoundedImageBinding` extends `ItemAvatarBinding`. It hands the base constructor `bindings[1]` cast to the project's own `com.zalbevan.camera.widgets.drawable.RoundedImageView`. It writes the album to `this.item` and the flag to `this.selected`, and overrides `setItem` and `setSelected`. `executeBindings` reads those two fields. When bits 0x6 are dirty it loads the album uri into `this.avatar` with `image_default_bg` as the placeholder. When bits 0x5 are dirty it sets the visibility of `previewView`.

The cause is a rename and a library swap around it. The other bindings I'm touching, `CameraHomeBinding` and `FilterItemBindingImpl`, now import `com.makeramen.roundedimageview.RoundedImageView`. They also call `requestRebind` and `executeBindings` where they used to use short unclear names. The base class probably now declares the view as `categoryIcon`, holds the variables in `mItem` and `mSelected`, and exposes the setters as `setCategory` and `setShowRedDot`. That should be confirmed against the layout and the base class before I rely on it. This subclass has to follow those names, or its overrides and field accesses won't compile.

I could add the old setters next to the new ones, or keep an `avatar` alias. I won't. The base class defines the contract, and a second set of names would only hide mismatches. So I rename in place. The cast becomes the library type. `avatar` becomes `categoryIcon` in the constructor's tag clearing and in the `loadImage` call. The fields become `mItem` and `mSelected`. The setter overrides get the new names, and `setVariable` forwards to them. The variable ids stay the same: 48 for the flag and 11 for the album. The dirty bits also stay the same: 0x1 for the flag and 0x2 for the album, so only an album change or a full refresh reloads the image. The class doc and the constructor comment still say "avatar", so I'll update their wording to match.

The new `setShowRedDot` still drives the preview overlay, not a dot, so the name doesn't describe what the setter does here. I'll leave that alone, because renaming it is the base class's concern. I also need an `onFieldChange(int, Object, int)` override for the class to compile against the data binding base. Its boolean result matters only if observable fields get registered, and I should check whether any ever are. `setVariable` keeps its current behaviour: it casts to `Boolean` before unboxing, so a null or a value of the wrong type for id 48 still throws.

Other code needs checking too. Anything that calls `setItem` or `setSelected` on this binding, or reads `.avatar`, has to move to the new names. The layout XML that inflates this binding has to declare the library's `RoundedImageView`, or the cast of `bindings[1]` will fail at runtime. The module also has to depend on the makeramen library.

A test should inflate the item and set variable 48 to true and then to false, checking that `previewView` visibility changes each time and that the image is not reloaded. Setting variable 11 to an `Album` should load its uri into `categoryIcon` with the placeholder. `setVariable` should return true for ids 48 and 11 and false for any other id.